Several classes import `app.cart2.UrlBuilder2` under the alias `UrlNormalizer`. The real type is therefore hidden, and reading or searching the code gives a misleading picture. Each of these classes should refer to `UrlBuilder2` by its real name. Behaviour must stay exactly the same.

`DeeplinkRouter` takes a `urlBuilder` constructor parameter typed as `UrlNormalizer`. That name is only an import alias for `app.cart2.UrlBuilder2`. The same alias appears in `AdjustDeeplinkParser`, `RouterViewModel` and `FiltersViewModel`. A reader who searches for `UrlBuilder2` misses these uses. Someone who sees `UrlNormalizer` may also go looking for a class that does not exist. I am dropping the alias and using the real type in the import and the parameter.

I considered renaming the class itself to `UrlNormalizer`. That would touch every caller and is a larger decision, so I am not doing it here. This is a rename at the source level only. The type is unchanged, so dependency-injection bindings and call sites still line up. Constructor parameter names stay `urlBuilder`. Other files probably use the same alias and need the same edit.

No new behaviour needs a test. A successful compile plus the existing router and parser tests should cover it. I should also check that no file still imports `UrlNormalizer`.